The video list test forces its own layout on the RecyclerView by measuring and laying it out at a fixed 1080×1920. A test that lays out views by hand can pass even when the real activity never shows its rows. The test should read the list exactly as the activity lays it out after setup and an idle main looper, so it checks what a user would actually see.

Right now `open` in VideoListActivityTest builds and sets up VideoListActivity, idles the main looper, finds `recyclerView_video`, then calls `measure` with exact 1080×1920 specs and `layout(0, 0, 1080, 1920)` before returning it. That hand-made layout hides whether the activity's own layout pass ever produces rows. The sibling OnlineVideosTest does the same with `measure(0, 0)` on its grid, so I'll change both in the same way. There I also need to add an idle of the main looper after setup so the activity's layout runs before the grid is read.

The simpler route is to drop the manual measure and layout and return `findViewById(R.id.recyclerView_video)` directly. The looper is already idled after setup, so Robolectric's layout pass should probably have placed the children. I need to check that the `row(list, position)` lookups still find view holders after this. If they come back null, the cause is the activity or the Robolectric display size, not something the test should paper over.